When compressing an image, the final step overwrites the original file in place. If that step fails partway, for example because the encode fails or the open throws, the original photo can be left truncated or corrupted. The user still gets the "finished" toast, which then reports whatever size the damaged file has. The output streams are also never closed. The wanted behaviour is that the original stays intact unless a complete compressed copy replaces it, and that the success message appears only when compression actually succeeded.

Today the quality search writes probe JPEGs to outPath and measures them through mOutFile. Once a quality is chosen, the probe is deleted and the bitmap is re-encoded straight into a FileOutputStream opened on imgPath. Opening that stream truncates the original immediately. If compress fails or throws, the catch swallows it, and the code still sets mOutFile to imgPath and shows a toast built from that file. Neither the probe streams nor the final stream is ever closed, so data may not be flushed and file handles leak.

My fix is to encode the final result into the probe path, outPath, close the stream in a finally block, and only then rename outPath onto imgPath. Writing to a temporary file and renaming keeps the original untouched until a full file exists. I track success in a flag that combines the return value of compress with the result of renameTo, and I force it to false in the catch. If it ends up false, I delete the leftover outPath so no stray .jpg stays behind. The probe loop's streams also get a try/finally close. I now delete the probe with new File(outPath) rather than mOutFile, so the delete always targets the probe path and not whatever mOutFile points at. renameTo may fail when the target exists on some filesystems; in that case the original is kept and the flag stays false, which is acceptable.

The toast is gated on showToast && compressed, while onDone still runs either way. A test should force compress to fail and check that the original's bytes are unchanged, that no outPath file remains, and that no toast appears. It should also check that on success imgPath holds the new, smaller JPEG.